In the red packet receive dialog, tapping the background and then the video button while the rewarded ad is still loading or playing starts a second ad request. The user can end up watching ads twice and being rewarded twice for one red packet. One dialog should start exactly one reward ad, however many times either target is tapped.

Right now onClick routes both view_receive_rp_parent and ll_receive_rp_video_btn to loadRewardAd. Each call reports to AdReporter, picks a scene id from the current home tab, and requests an ad. The dialog stays open until the ad fails or closes, so both targets are still tappable the whole time. Nothing stops a second request, and each request brings its own listener result. I'll add a boolean field, adRequested, to the dialog. It is set on the first call, and every later call returns early. The dialog is the unit that owns one ad. Disabling the two views is another option, but it would spread state across views and miss any other caller of loadRewardAd. Resetting retryCount is a separate concern and isn't tied to the request.

The early return must come before AdReporter.report, so that repeat taps don't inflate ad analytics. The stat report in onClick still fires on each tap, which is acceptable for tap analytics. I'll also update the onClick comment. For the test, I'll click both views back to back before the ad loads, dismiss the result dialog, and assert that exactly one rewarded result event was recorded.